Several activities, CompetitionTeamsActivity among them, declare their lifecycle and loader callbacks (onCreate, initNewLoader, onReceiveDataSuccessed, onReceiveDataFailed) as protected. Code outside the activity subclasses needs to call these hooks directly. They should be public across all of these activities, consistently.

Today CompetitionTeamsActivity overrides onCreate, initNewLoader, onReceiveDataSuccessed and onReceiveDataFailed as protected. initNewLoader builds a CompetitionTeamsLoaderTask from mCompetitionId and mSeasonId, and the two receive callbacks are empty. The need is to make these hooks callable from outside the subclass. Java lets an override widen access, so I can raise each one to public without touching bodies or behavior. The same change goes to the sibling activities (video, fixtures, news, follow team, head to head, world cup video list and category, following), and in some of them also to getLoaderTaskTag and onSecondResumeFragments.

I keep the base classes as they are. Narrowing their declarations would break every override, and widening them would be a separate decision that still needs a look. The main risk is a subclass further down that still declares one of these methods protected. That would stop compiling, so I have to sweep all subclasses. There is no runtime behavior to test. A compile check plus a test that calls initNewLoader from outside the class is enough.